The game's UI helpers are split across too many places. There is a game-level `GameUiUtils` class and the game's own `UiUtils`, which extends the framework `UiUtils`. There is also a `UiHelper`, and some accessors carry a "2" suffix, such as `getString2` and `getColor2`. Callers like the level-up dialog, the loading task and the alliance and rune screens reach into whichever helper happens to hold the method they need. That makes the code hard to read and easy to get wrong. These helpers should be folded into the one game `UiUtils` surface, and all the output text and colours should stay exactly as they are today.

Right now the level-up dialog builds its list of `TooltipInfo` entries with calls into `com.brarotra.fantasyland.ui.GameUiUtils`. It uses `reportRoleLogin` with the account sync time, or -1 when there is no current account. It uses `wrapLightBrown` and `wrapDarkBlue` for the feature-open tooltips, such as the casino, auto arena, help defence, help attack and the instance tiers. It uses `colorizeText(text, colorRes)` for the building unlock, upgrade unlock, more-quantity and arena-refresh lines. The same dialog already calls `UiUtils.getString` and `UiUtils.formatResource`, so one screen pulls from two helper classes for closely related formatting work.

The underlying problem is duplication. `GameUiUtils` holds the game-level colour-wrapping, localisation and role-reporting helpers. The game `UiUtils` holds the colour tag getters and toasts. Elsewhere, code goes through `UiHelper` or through the `getString2`/`getColor2` variants. I want the game `UiUtils` to be the single entry point. It already extends the framework `UiUtils`, so the plain `getString`, `getColor`, `toHtml` and `formatResource` calls resolve through it. The "2" suffixes and the separate helper classes then add nothing.

For this file the work is mechanical. Each `GameUiUtils.wrapLightBrown`, `wrapDarkBlue` and `reportRoleLogin` call goes to the same-named method on `com.brarotra.fantasyland.ui.UiUtils`. `colorizeText` becomes `wrapColor`, which matches the existing `wrapGreen`/`wrapBrown2` naming family. I keep the fully qualified name because the unqualified `UiUtils` in this file already resolves to some `UiUtils`. I would have to check the imports before simplifying that, and qualifying avoids any ambiguity between the framework class and the game subclass.

Other places change too. `LoadingTask` uses `GameUiUtils.getLocalizedText`, the static `roleCreateTime` field and `reportRoleLogin(-1L)`. `AllianceResourceControl` colours its contribution limits. `RuneDialog` uses `UiHelper.toHtml`, `UiHelper.getString2` and `UiUtils.cancelToast`, which becomes `cancelSharedToast`. Inside the game `UiUtils`, the `getColor2`/`getString2` calls in `getColorArray`, `showResourceToast` and the cached tag getters switch to `getColor`/`getString`. The methods that used to live in `GameUiUtils` have to exist on the game `UiUtils`, with the same behaviour, before any call site can compile. `roleCreateTime` is a mutable static, so it must end up as a single field that both the loading task and `reportRoleLogin` read and write. Stale imports of `GameUiUtils` and `UiHelper` need removing, and I should search the whole project for any remaining references before deleting the old class.

Edge cases need some care. `wrapColor` must produce the same markup that `colorizeText` did. If the tag format or colour lookup differs, every tooltip colour silently shifts. The same holds for `getColor` versus `getColor2`. If `getColor2` did anything extra, such as masking alpha or theming, the cached tags and `getColorArray` would change. `getColorArray` masks with `0x00FFFFFF` anyway, but the tag getters do not mask at all. The null account path in `reportRoleLogin` still has to pass -1. The order and conditions of the level checks, `gambleOpenLevel`, `autoArenaLevel` and the rest, stay untouched.

For tests, I would pin the output of `wrapColor` for a known colour resource against the string `colorizeText` used to produce, and do the same for `wrapLightBrown` and `wrapDarkBlue`. I would assert that `getDarkGreenTag` and the other tag getters return the same strings as before. I would also check that the level-up dialog yields the same number of tooltip entries, with identical text, at each configured open level. A compile-level check that nothing still references `GameUiUtils`, `UiHelper` or the "2" accessors would catch any missed call sites.